The screen tests press buttons, list rows, dialog items and segment tabs by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass while the screen is broken. Taps in tests should behave like user taps.

In the robot add-form tests, RobotsXiaoBaiAddFragment's saveButton and RobotsTmallElvesXiaoWeiAddFragment's saveBtn are pressed with performClick. The appliance, control-panel and add-choice tests do the same for RecyclerView item views, dialog rows, the segment view's rightTextView and colour blocks. performClick runs the click listener without asking whether the view is on screen, visible, enabled or clickable. So a form whose save button stays disabled, or a dialog row that never displays, still passes.

I want one shared helper, Screens.tap in com.valrerix.smarthome.ui.scenes, that probably checks the view can really be tapped before it clicks. Every test then goes through it. Adding the same checks at each call site would spread repeated assertions across many files, so I am not doing that. The change is mechanical: import Screens and wrap each performClick target. The existing assertions stay as they are.

Some edge cases need a look. findViewHolderForAdapterPosition can return null, so that call could throw before the helper ever sees a view. Views inside dialogs and bottom sheets must count as shown while their dialog is showing. A test for the helper should show that tapping a disabled or gone view fails, and that tapping a normal button still fires its listener.